The Chats tab list now shows a fortune-telling entrance ("Ask the stars") right after the search header and before the chat rows, but the inbox friends-tab UI test never sees it. Tapping that entrance should open the subconscious screen, and nothing checks that from the app's start. The test also has to keep passing with the extra row present: the requests sub-tab, both incoming and sent requests, and the "view all" link leading to premium plans must still be reached. Otherwise a regression in the entrance, or in the requests flow below it, would go unnoticed.

Today the test starts the app and switches the bottom nav to the Chats tab. It waits for the requests sub-tab label and taps it at once. It then lays out and draws the HomeChatsV2Tab view by hand into a 1080 by 1920 ARGB bitmap until both Bob's and Cat's user names show in the screen's texts. Last, it taps "view all" and waits for BillingSubscriberFragment. Robolectric lays out only when asked, so the shown() helper is the only thing that makes the list's content visible.

The list gains a FortuneEntranceItem between the search header and the chat rows. That has three effects on this test. First, the entrance should be exercised: wait for "Ask the stars" in the drawn texts, invoke its OnClick semantics action, and check that the next started activity on the application's shadow is SubconsciousActivity. The server's config turns the row on, so waiting for it with Start.until, rather than asserting right away, fits how the rest of the test waits. Second, the extra row pushes content down, so a 1920-pixel-high layout may no longer bring everything into composition. I raise the measure, layout and bitmap height to 3200. I also add "view all" to the "both requests" condition, so the later tap doesn't depend on whether it happened to be laid out. Third, drawing the row's tinted arrow makes Compose cache the vector in an ALPHA_8 bitmap, and only Robolectric's native graphics support that. So the class takes @GraphicsMode(NATIVE), with a comment saying why.

Ordering matters. The fortune row lives in the chats list, so I tap it before switching to the requests sub-tab, while that list is still the one shown. The requests tap that currently happens straight after the sub-tabs appear moves to after the subconscious check. I could have split the entrance into its own test, but this one already pays for the start-up and the Chats tab. The KDoc notes the new first step so the class description stays true.

Edge cases: nextStartedActivity consumes the intent it returns, and it may be null while nothing has started yet. Inside Start.until the poll retries, so a null just means "not yet". Reaching the subconscious activity does not leave Robolectric's home activity, so home's decor view and fragments are still usable for the rest of the flow. The "Ask the stars" text is a literal and not a wording resource. If the copy moves into resources, the test will need updating.

The test should pin down that the entrance renders on the chats list, that its click starts SubconsciousActivity, and that the existing flow is unchanged. The requests sub-tab shows both users' names plus "view all", and "view all" opens the premium plans fragment.